The private `subStr` helper in the survey detail adapter is hard to read and easy to break. Its parameters are called `s`, `s1` and `s2`. Its local spans are named `styledText`, `styledText2` and `styledText3`, and those numbers do not match either the arguments they wrap or the order they are appended in. A comment currently has to explain which string is which. I want the names to say what each piece is (tag, counter, title) so the build order and colours are obvious. The rendered text and colouring must stay exactly as they are.

Today `subStr` takes three strings and a `type`, and writes one styled line into a `TextView`. It wraps the first string in a span and colours it yellow when `type == 1`, or `them_80` otherwise. It then builds a span from `s2` and stores it in `styledText2`, and builds a span from `s1` and stores it in `styledText3`. Finally it appends `styledText`, then `styledText3`, then `styledText2`. The visible order is therefore s, s1, s2, but the suffixes on the locals read 1, 3, 2. With type 1, `s2` gets `color_txt` and `s1` gets `color_blue`. In the other branch both are `color_blue`. The comment at the top of the method body exists to untangle this and to list each type's colours.

The problem is naming, not behaviour. The comment already says what the three strings mean: the first is the tag, the second a counter, the third the title. The numbered names hide that. Anyone editing one colour has to trace which `styledTextN` holds which argument, and swapping an append is an easy mistake. Naming each piece after its role makes the append chain read as tag, counter, title. It also makes it obvious which colour belongs to which piece.

I considered other routes that the code suggests. One is to renumber the locals so the suffixes match append order. That still leaves the reader to map numbers onto meanings, so names based on content are better. Another is to reorder the parameters to match some other convention. That changes the signature, and every caller would need checking and updating. Since Java parameter names do not affect call sites, renaming keeps callers untouched. A third option is to fold the repeated "new SpannableString plus colour span plus NORMAL style span" block into a small helper. That would cut duplication, but it is a structural change beyond this cleanup, so I leave it for now.

The plan is to rename `s`, `s1`, `s2` to `tag`, `counter`, `title`. The locals become `tagText`, `counterText` and `titleText`, and every `length()` bound is switched to the matching parameter. Each span must keep the same colour resource, the same range from 0 to that string's length, and the same flags (`SPAN_EXCLUSIVE_INCLUSIVE` for colour, `SPAN_EXCLUSIVE_EXCLUSIVE` for style). I also reword the comment: it no longer needs to say that the order differs from the argument order. It can simply state the output order and the colours for each `type`.

Edge cases do not move, because no logic changes. Empty or unusual strings go through the same `SpannableString` constructors and `setSpan` calls with the same bounds as before. Whatever they do now, they keep doing. The main risk is a slip while renaming, such as using `title.length()` on the counter span. I will check each span's bound against the string it wraps. The callers of `subStr` probably need no change, but a quick look will confirm whether they pass tag, counter and title in that order, so the new names are honest.

A test should fix the result for both branches. For `type == 1`, the text is tag, counter, title concatenated. The tag range carries `color_yellow`, the counter range `color_blue`, and the title range `color_txt`. For any other type, the tag carries `them_80` and both the counter and the title carry `color_blue`. Checking span start and end offsets against each piece's length also guards against mixed-up bounds.